ServiceExecutive sets service states using the bare numbers 1 and 0. A reader has to know what each number means, and the comment in jvmDiedNotification talks about "state 0". State changes should be written with the Service class's named state values, so intent reads directly.

Two places in ServiceExecutive write a raw state integer. The first is when a "loadjvm" service definition's port matches our own port. There the service is set to state 1 and enabled, because it is the JVM we are running in. The second is jvmDiedNotification. Every service whose JVM reference matches the dead JVM gets state 0, so the restart starts those services again. The literals depend on the reader knowing which number means running and which means halted. I want to use the named constants Service.RUNNING_STATE and Service.HALTED_STATE. I need to confirm they exist on Service and hold 1 and 0 respectively, so behaviour stays identical.

The comment in jvmDiedNotification should say "halted" instead of "state 0", or it goes stale. Other code may also compare getState() against raw numbers; I should grep for those, though this step is a readability pass and not a behaviour change. A test should pin down that after jvmDiedNotification, services on that JVM report the halted state. It should also check that services on other JVMs keep their state.